The mail manager's methods for syncing read state are named and commented as if they delete messages ("removeMessage", "removeMessages", commented 删除消息). The transport method they call does not delete anything. It marks the given messages as read, per folder, on the server and locally. Callers such as the mailbox fragment and the message activity's flag sync end up invoking something that reads like a delete. The names should describe the real behaviour so nobody uses them, or avoids them, on a wrong assumption.

Today MailManager.removeMessage wraps a single message in a list and hands it to removeMessages. That method starts the callback, builds an Observable, opens a MailAccountSync and, if connect() succeeds, calls driver.removeMessages, then goes on to gather MessageMeta entries into a set. A second code path further down does the same per entry. In MailAccountSync the implementation groups loaded messages outside folder type 2 by folder, calls markAsRead once per folder and marks them read locally. So the whole chain is a read-flag sync that carries delete naming.

I'll keep the behaviour as it is and rename along the chain. The interface method on MailTransport becomes markMessagesRead with a matching comment. The MailAccountSync override is renamed to match. In MailManager, removeMessage and removeMessages become markMessageRead and markMessagesRead, their Chinese comments change to 标记消息已读 and 标记消息集合已读, and both driver calls switch over. The callers in MailBoxFragment and in MailMessageActivtiy's syncMessageFlags need updating too. I'll leave the misspelled class name alone, because that is a separate change.

Because this is a pure rename, the compiler catches any call site I miss. I still need to search for reflective or string-based uses and for other MailTransport implementations that must rename their override. A test should confirm that markMessagesRead only changes read state: every message in the list should still exist afterwards, and the callback result should be the same as before the rename.